The support material store reads awkwardly, and that makes it easy to misread. The observable list field starts with a capital letter, so it looks like a type or a static member and not an ordinary instance field. The update method's parameter has nearly the same name as that field. Other names are vague: a single-letter lambda-style parameter, a plural list named in the singular, a local called "notices" that holds support materials, and a redundant long cast on the current time. I want this tidied so the store reads cleanly. Behaviour must not change at all.

The store keeps its state in an ObservableField<List<SupportMaterial>> named SupportMaterials. Because the name starts with a capital, anyone reading getSupportMaterials, hasSupportMaterials or getSupportMaterialsForPackages could take it for a class reference or a constant. In update(List<SupportMaterial> supportMaterials), the parameter is the lower-case form of the field. Right now the two happen to differ in case, so SupportMaterials.set(supportMaterials) resolves correctly. That is an accident of spelling, not a clear statement of intent. I want the field renamed to supportMaterials in the usual camel case.

Renaming the field means update has to say which name it means. The parameter would shadow the field, so the set call becomes this.supportMaterials.set(supportMaterials). I could rename the parameter instead, to something like newMaterials. But the Logger.log call and the rest of the method already use supportMaterials, and the explicit this. form is the common idiom, so I keep the parameter name. Every other read of the field has to follow the rename: the toObservable binding in getSupportMaterials, both synchronized lookups, and hasSupportMaterials(). The field is package-private, so code elsewhere in the package may touch it directly. I still need to search the project, and tests especially, for any remaining SupportMaterials references.

In the constructor, the value loaded from prefs is a StoredSupportMaterials but the local is called notices. That reads as though it were copied from the safety-notice store. I rename it stored. The field on that object is still called notices, and I leave it alone. It is almost certainly part of the JSON shape persisted under KEY_MATERIALS, and renaming it would break loading of data already saved. The log line still reports the count before filtering, as its comment says.

In the two static predicates, matchesAnyPackageId takes a List<String> named packageId, which I change to packageIds, and both predicates call their SupportMaterial x. I change that to material. Both methods still just delegate to hasPackageId. That they are now effectively identical is worth noting, but merging them is outside this cleanup. In update, the (long) cast on System.currentTimeMillis() does nothing because the method already returns a long, so I drop it.

The same tidying is going on in nearby files. In SafetyNoticeStore, fully qualified java.util.Collections references become plain Collections, and an unneeded cast on SharedPrefsUtil.loadJson goes away. The support material model classes get proper Gson annotation imports, and a loop variable misleadingly named solrDocument is renamed. None of this changes behaviour, and I keep this file consistent with it.

Nothing here should change what the store does, so the tests guard against regressions rather than cover new behaviour. After update, getSupportMaterials should emit the new hierarchy, and hasSupportMaterials() should report the new contents. A quick check of update also confirms that this.supportMaterials, not the parameter, receives the list. Loading from prefs should still restore lastUpdatedDate and the filtered list. The data should still be read from its notices field, so previously stored data keeps deserializing. Compiling the whole package should confirm there are no stale references to the old field name.